The feed, home, profile and draft-list fragments inherit from a project-specific base class, FragmentBase, instead of the standard AndroidX Fragment. This adds an extra layer that does not seem to be needed. They should extend androidx.fragment.app.Fragment directly so they behave like ordinary fragments and the indirection goes away.

FriendsFeedFragment currently extends FragmentBase and implements ArtFeedListener. It keeps its binding and FeedViewModel as public fields, and the adapter and its live query live in the view model. HomeFragment, ProfileFragment and DraftListFragment also extend FragmentBase. I want each of them to extend androidx.fragment.app.Fragment directly. Whatever FragmentBase adds on top of Fragment probably isn't relied on here, but I still need to confirm that no overridden callback or helper method from it is called. If one is, it has to be replaced with the plain Fragment equivalent.

The declared type matters in places other than the class declarations. In ProfileActionListener, one switch branch casts the target to ProfileFragment and assigns it to a FragmentBase local. That local becomes a Fragment, and the file needs a new import. I'll search for other FragmentBase references before dropping the type. A quick check should show that each fragment still inflates its view and its lifecycle work still runs, including the reload on resume in DraftListFragment.